When SoundManager loads its six sound effects, it opens an asset file descriptor for each one and never closes it. Each sound therefore leaves an open file handle behind for the life of the app. After loading, the descriptors should be closed. The test should confirm that all six sounds are still loaded and that no descriptor stays open.

SoundManager calls assetManager.openFd for each of the six .ogg files, passes the AssetFileDescriptor to soundPool.load, and then reuses the descriptor variable for the next file without closing the previous one. SoundPool keeps its own handle on the data, so I can close each descriptor right after its load call. I'll do that inside the existing try block. If openFd or load throws for one file, that descriptor stays open, but the existing catch already skips the remaining files. A try-with-resources per file would be tidier, but closing after each load is the smallest fix that fits the current shape of the method.

For the test, the NumberingSoundPool shadow's _load is given the raw FileDescriptor. I'll record each one in a static list, then assert there are exactly six loads and that fd.valid() is false for each. That pins down that every sound is still loaded and that every handle is closed afterwards. The list is static, so I may need to clear it between tests.